The credit card test opens the kept-cards list by building the intent by hand, as IndexFragment's case 4 would, because no home grid entry led there. Now that the home grid has a 信用卡还款 entry, the test should reach the list the way a signed-in user does.

Today keptList builds an Intent for JK_CreditCardPaymentListActivity itself. It fills in orgNo, private_key and public_Key from Content and AppHelper and userId from user.userId, so the test only checks that the screen works when handed those extras. It never checks that a user can get there. repayCard calls signIn separately before keptList, and nothing ties that sign-in to the list that opens.

I'll have keptList sign in, follow into MainActivity, tap the 信用卡还款 grid item, and follow the started intent. That way whatever extras the grid passes are the ones under test. Since keptList now signs in, repayCard's own signIn call goes, or it would sign in twice. The other callers of keptList probably need a look to confirm they don't also sign in first. The test should pin that the grid tap lands on JK_CreditCardPaymentListActivity showing the kept card.